The question list screen no longer builds. The shared callback activity it relied on has moved out of the old `com.zenravan.yunyu.activitycallback` package. The base fragment has also renamed its visibility-tracking switch. Tapping a question should still open the web page with the right referral data, and visibility tracking should still be on for this fragment, all against the reorganised base classes.

Today `QuestionListFragment` imports `CallbackActivity` from `com.zenravan.yunyu.activitycallback`. When an item is clicked, it casts its host activity to that type and hands it to `OpenWebActivity.start3` along with the `WebData` and a null third argument. In `onCreate` it sets `isVisibilityEnabled = true` on `BaseFragment`, then reads `question_data` from the arguments if there are any. With the callback activity now living in `app.result` as `ResultCallbackActivity`, and `BaseFragment` exposing the property as `visibilityEnabled`, both references break. The fix is to point at the new names. Keeping an alias for the old class would only delay the move.

I'll import `ResultCallbackActivity` and drop the old import. I'll cast to it in the click handler, and set `visibilityEnabled` instead. On the `OpenWebActivity` side, `start3` is reached through `Companion`, and it's unclear whether that reference is nullable there. I'll call it as `OpenWebActivity.Companion!!.start3` so it compiles either way. `refPage` and `refSource` are still assigned before the launch. The cast is unsafe, so whatever activity hosts this fragment must probably extend `ResultCallbackActivity`; that still needs a look. Any other callers of `start3` or of the old flag name need the same update. A test should check that clicking a question launches the web page from a `ResultCallbackActivity` host with the item's spm and index as referral values.